The login screen's code is hard to read because of cryptic and misspelled names. The field that picks between logging in and uploading unsent rows is called ast_str. The JSON arrays are weight_jon and fitness_jon. The network dialog constant is DILOG_NETWORK. The cursor over unsent rows is cou_public. The upload toasts also pass a bare 1 as the duration, with a comment explaining that it means "long". I want these names to say what they hold and the toasts to use the named duration. Behaviour must stay exactly the same. This is a readability cleanup so the next person can follow the login-then-upload flow.

The activity runs one AsyncTask class in two modes, chosen by a string field. When the field is "login", doInBackground calls Services.Login. Any other value makes it open the database, read every healfi_user row with status 'no', and build two JSON arrays, one for weight and one for fitness. It calls Services.Update_Data only when the weight array is non-empty. After a successful login, onPostExecute sets the mode to "update" and starts a second task. After the upload step it shows a toast and calls finish() whatever the result.

None of that logic is the problem. The problem is naming. ast_str says nothing about its role, and the class doc comment has to explain it. weight_jon and fitness_jon look like typos for json. cou_public is unclear and is just a cursor. jos_sub is actually the weight object, sitting next to jos_fit. DILOG_NETWORK is misspelled. The two upload toasts pass the literal 1 as the duration, with a comment saying it equals Toast.LENGTH_LONG. A named constant makes that comment redundant.

My approach is a pure rename. ast_str becomes task_mode, the arrays become weight_json and fitness_json, the cursor becomes cursor, jos_sub becomes jos_weight, and DILOG_NETWORK becomes DIALOG_NETWORK. I'll replace the 1 with Toast.LENGTH_LONG and drop the comment that explained it. I'm not restructuring the two-mode task into separate classes or an enum, even though the doc comment invites it. That would change control flow, and I want this change to carry no behavioural risk. The string values "login" and "update" stay as they are, so every comparison is untouched.

Every reference has to move together or the file won't compile. That covers the field declarations, the click handler that resets the mode before starting the task, and both mode checks in doInBackground and onPostExecute. It also covers the JSON puts, the cursor calls and close(), the Update_Data call, and showDialog and removeDialog. The comments that mention ast_str by name need updating too: the class doc and the note about switching the mode before the next task. DIALOG_NETWORK is a static constant, so I should probably search the project for any outside use of DILOG_NETWORK. It's package-visible, so another class could reference it. I'll also check whether anything outside reads weight_jon or fitness_jon. user_email is public static and unchanged, so that is fine.

Some behaviour I'm deliberately keeping. The empty catch still skips a row silently if building its JSON throws. Rows still aren't marked as sent. The task mode is still a mutable field that a second button press could change mid-flight. The upload toast text stays "" + Services.message. These are worth separate attention, but mixing them into a rename would make it harder to review.

For testing, the main thing is that behaviour is identical. Login with a 200 result should trigger the upload and then finish the activity. A non-200 login should not upload. With no unsent rows, Update_Data should not be called. With unsent rows, it should receive two arrays of equal length whose date fields match per row. The offline path should still show the network dialog, and dismissing it should remove it. The upload toast should still use the long duration, which the constant now states directly.